The trip options screen still treats its booking options as `ItemSummary` values, while the surrounding trip code (the item content, the coroutine actions that launch API calls) is moving to `TripPlan` as the type for a plan option. The screen's local variables and casts therefore disagree with the data they receive. That can break the build or throw a cast failure at runtime when picking the chosen or selected option. The screen should work with the same plan type as the rest of the trip feature and behave exactly as it does today.

Today `TripOptionsContent` walks `bookingCacheData` twice. The first pass finds the first option whose `chosen` flag is set, or null if none is. The second pass finds the option whose `id` equals the current `selectedOptionId` value. A null selected id matches nothing. If nothing matches the id, it falls back to the chosen option, then to the first entry via `CollectionUtils.first`. Every one of these steps casts the list elements to `ItemSummary` and stores them in `ItemSummary` locals. `priceData` comes from `ApiClient2.resolveParent` and is typed the same way.

The related code now passes `TripPlan` around. `TripItemContent.summary` and the values `CoroutineAction` hands to `ApiCallBlock` are both `TripPlan`. So the list this screen reads probably holds `TripPlan` objects too, and the `ItemSummary` casts no longer fit. I could paper over it by converting between the two types, but that would keep two names for one concept. The cleaner move is to retype the locals and casts here to `TripPlan`: `optionData`, `chosenData`, `optionData_`, `selectedData`, `cachedData` and `priceData`. The fields the code reads, `chosen` and `id`, have to exist on `TripPlan` with the same meaning. I still need to check that, along with the return types of `ApiClient2.resolveParent`, `removeSubplans` and `filterChildren`, which probably change in step elsewhere.

The logic itself must not change. That covers the order of the fallbacks, the first-match behaviour in both loops, and the null handling. A test should cover four cases. With a matching selected id, that option wins. With no match but a chosen option, the chosen option is used. With neither, the first element is used. A null selected id still falls through to the fallbacks. A further check should confirm that `resolveParent` on the selected plan still feeds `filterChildren` as before.